The memory sizing logic in MemorySizeCalculator is hard to read and review. Its local values have single-letter names (i, f, f1, f2, j, k, m), so it is unclear which one is the overall budget, the per-screen byte count, or the memory left after the reserve. The debug logging check also passes a bare 3 as the log level. Anyone checking the cache sizing has to trace every line by hand. The values should carry names that say what they mean, and the level should be readable. Computed sizes and logging behaviour must stay exactly the same.

The constructor first sets reservedSize from isLowRamDevice(). It then turns the memory class from megabytes into bytes in i and scales it by f1, which is 0.4, or 0.33 on low-RAM devices. Next it casts the metrics provider to DisplayMetricsHolder and computes f, the byte size of one full-screen image at four bytes per pixel. From that it derives j, f scaled by memoryMultiplier, and k, twice f. It sets m to the budget minus reservedSize. If k + j fits in m, those values become screenCacheSize and scaledScreenSize. Otherwise m is divided by (memoryMultiplier + 2) into f2 and split proportionally. The logic is simple, but the names hide it. The debug block's isLoggable(..., 3) also forces the reader to remember that 3 means DEBUG.

I am only renaming. i becomes maxSize, f1 becomes sizeMultiplier, f becomes screenSize, j becomes scaledSize, k becomes cacheSize, m becomes availableSize, and f2 becomes part. The literal 3 becomes Log.DEBUG, which has the same value, so the condition does not change. I could also extract helpers or restructure the branch, but that would make it harder to confirm that nothing moved. A pure rename can be checked by reading it once. The comment about level 3 gets trimmed, because the constant now explains itself. The note that the formatted values are discarded stays.

The main risk is a change in arithmetic. availableSize stays an int divided by a float, so the division is still floating point. Every Math.round call keeps its operands and order. The cast of maxSize to float before multiplying stays. The comparison stays cacheSize + scaledSize <= availableSize, with the same <= boundary. formatBytes in the debug block must now receive maxSize, the scaled budget, just as it received i before. None of the existing behaviour noted in the comments is touched: the narrow cast, the possible negative result when the reserve exceeds the budget, and the discarded log strings. That leaves the outcome identical.

Neighbouring classes get similar readability renames, but nothing outside this constructor depends on these local names, so nothing else in this class has to change. A test should pin screenCacheSize and scaledScreenSize for a normal device and a low-RAM device, with one case where both sizes fit and one that takes the proportional split. The same numbers must hold before and after the rename.